When the playlist screen binds to the playback service, it ends up in the wrong state. If the service is paused, the progress display does not resume ticking. When the playlist is handed to or taken from the service, the screen applies a leftover pending index instead of the user's auto-play setting. A pending "start the list" request does not reliably start the first track exactly once. The shuffle and repeat buttons also do not show the service's current modes. After binding, the screen should match what the service is actually doing.

Right now onServiceConnected sets audioService, marks serviceConnected and updates the seek bar. Everything after that goes through static helpers on Audio123718: refreshPlaybackUi, syncPausedState, getPendingIndex (called several times with its result thrown away), reloadPlaylistView, refreshPlaylistState and refreshPlaybackControls. Playlist exchange uses updateFrom, then sync() and setPlaylistIndex(getPendingIndex()). The other call sites in the screen have moved to matches, refresh() and setAutoPlay(...), and the cache connection and progress runnable no longer lean on these helpers. This path is now the odd one out. It probably restores a stale index where the rest of the code expects the service to use the auto-play flag.

I want the connection to state its effects directly. When the service reports PlayerState.Paused, I start progressTimer, guarding against null. For an empty or null service playlist, I hand over this screen's playlist, call refresh() and set auto-play from sFlagEnabled, which I need to widen from private to package access. When the service's playlist matches ours, I adopt the service's copy, point the adapter at it, and do the same refresh and auto-play. Using matches instead of updateFrom keeps the identity rule consistent with PlaylistCacheSyncWorker and the resume logic. If needsListRefresh is set, I call playTrack(0) and clear the flag, so the request is used once, as the resume-path comment describes. Finally I update the shuffle and repeat icons from getPlaylistMode and getRepeatMode.

Some edge cases need care. The needsListRefresh branch sits inside the check that both the playlist and audioService are non-null, so a screen without a playlist never auto-starts and keeps the flag set. A mismatched, non-empty service playlist is left alone. The icons update regardless of the playlist. A test should bind with an empty service playlist, a matching one and a different one. It should check that the service playlist, the adapter's playlist and the auto-play value come out right, that track 0 starts once and the flag ends false, and that a paused service starts the timer.